The delayed close of the puzzle screen still guards itself with the old attachment check, which no longer matches the project's helper. The puzzle result launcher also has no coroutine body to start. The close should keep waiting, skip navigation when the UI is gone, and be launchable so results reliably return.

Right now closePuzzleContinuation waits 300 ms and then returns early if isFragmentAttached() is false. Otherwise it navigates only when the current destination id is 2131362815, which is an unclear raw literal. The delay is why the check sits after it: the fragment can go away while waiting. The surrounding puzzle code is moving to new helpers and names. This guard should use isUiAvailable instead, which probably also covers a missing view or binding. That matters because other code now treats binding as nullable. I still need to check exactly what isUiAvailable tests.

The launcher, which its doc calls PuzzleResultLaunchAction, needs a suspend (CoroutineScope) -> Unit body to start. The sibling continuations (refresh, mistake dialog, crown confetti) each get a small class that holds the fragment and simply calls the existing suspend function. I'll follow that same pattern rather than write new logic, and pass the nullable result straight through. The completion parameter is only accepted and is not used. A test should confirm that nothing navigates when the UI goes away during the delay, and that result is passed through unchanged when it does navigate.